When a Facebook banner fails, the banner fallback adds the next source's view beside the failed one instead of replacing it. Failed ad views pile up in the ad container on the country and server list screens and are never cleaned up. Each failed banner should give way to the next source, so the container holds only the banner that is actually in use. The screen tests should expect this.

Today `BannerAd.loadBanner` adds an `AdView` for `fbBanner`. On its error it adds a second `AdView` for `fbBanner1`, and on that error it adds the AdMob view `g_2` when `admobBanner` is non-empty. Nothing is removed along the way. The class comment even says a failed view stays in the container. In tests the Facebook views probably fail, so the server-screen test currently asserts that child 0 of `adContainer` is a Facebook `AdView`, which is a stale failed view. I'm changing each `onError` to remove the failed view with `removeView` and call `ad.destroy()`. I'm removing only that view rather than clearing the whole container, so only the ad that failed is touched. The empty-`fbBanner` branch already clears the container before adding the AdMob view, and I'm only updating its comment.

In this test, `nativeAdsShowOrFallBackToTheBanner`, child 0 now has to be the `g_2` view for both `CountryList` and `ServersListActivity`. `g_2` is only added when `admobBanner` is non-empty. With it empty the chain would end with nothing in the container. So the test sets `AdUnits.admobBanner` alongside `fbBanner` and resets both to empty at the end so other tests aren't affected. The import of the Facebook `AdView` goes and `g_2` comes in. The rest stays the same: the native-ad listener still leaves exactly one child, and the server screen still ends with a `TextView` first. `AdsTest` also needs updating to expect a single child, the AdMob view with id "admob".